Clearing the configuration UI today empties the entire section layout. That wipes out views the layout owns itself, including sections placed there by ZalveNixView, along with the generated ones. After a clear-and-rebuild those views are gone, and the screen loses controls it should keep. Only the sections this UI built should be removed.

Right now clearUi calls sectionLayout.removeAllViews() and then clears sectionHolders, editors and buttons. The layout is shared, though. It has children from its own inflation, and ZalveNixView puts its sections in it too. So every clear throws away views this class never created. When the UI is rebuilt, only our generated section groups come back and the rest stay lost. That probably explains missing controls on the configuration screen after a reload.

I'll keep a list of the views I add, next to where each group goes into sectionLayout alongside its sectionHolders entry. clearUi will remove just those views with removeView and then empty the list. I could instead try to work out which children belong to us from sectionHolders, but the holders don't obviously keep a reference to the root group. An explicit list is simpler and avoids mistakes. Two edge cases look harmless: calling clearUi twice, and removing a view the layout no longer contains. A test should fill the UI when the layout already has a foreign child, clear it, and check that only that child remains. It should then rebuild and check that nothing is duplicated.